The GUI flow tests pause for a fixed half second after building a project and before clicking into the main window's tree. On a slow or busy machine the "Upper" basin or its elements may not have appeared yet, so the selection misses and the test fails for no real reason. The tests should wait until the rows they need are actually present.

Right now each of these tests creates a basin, its elements, met models or a run, calls Thread.sleep(500), and then goes on, often by selecting "Upper" (and sometimes "Sub-1") with SwingUtilities.invokeAndWait. The tree probably updates on the event thread after model events, so 500 ms is a guess. When the guess is short the select finds nothing. When it is long it wastes time. I want one shared wait that polls the main window until rows with the given names exist, and then returns. Because so many test classes need it, it belongs in one place. MainWindowFlowTest already holds the tree helpers, so I'll add waitForRows there and call it as MainWindowFlowTest.waitForRows rather than copy it into each class.

Each call names exactly the rows the next step relies on. Here that means "Upper" and "Sub-1" in one test, and "Upper", "Sub-1" and "Reach-1" in the other. The helper should time out with a clear failure rather than hang. It should also check the tree on the event thread, so a tree that is only half updated is not read.